Several Robolectric test classes each carry their own copies of the same helpers. Each one starts the stub server itself, polls the main looper until a condition holds, posts form data to the stub server through raw HttpURLConnection code, and lays out a ListView before tapping its rows. The copies have already drifted: one test swallows a BindException while others stop and restart the server. The profile registration test should stop duplicating this plumbing and use the shared test helpers, so that server startup and waiting behave the same way in every test.

Right now ProfileFormFragmentTest defines its own private `waitFor`, which loops until the condition holds or 20000 ms pass. Each round it idles the main looper for 200 ms and sleeps 50 ms, then it asserts the condition. The class also has a package-private `post` that opens an HttpURLConnection to the stub server's default port, writes a urlencoded body and parses the JSON answer, plus a private `drawn` that measures and lays out a ListView at 1080 by 4000. In `@BeforeClass` it stops and restarts `StubServer` on `DEFAULT_PORT`. At the end of the registration test it logs in with a hand-encoded query string and then builds a second connection by hand for the profile GET, with `URLEncoder` applied to the authkey.

This setup is repeated almost line for line in UserStoreSyncTest and EventsApp. FullscreenMediaActivitiesTest starts the server differently, catching `BindException` because another Robolectric sandbox in the same JVM may already hold the port. That disagreement about startup is the real hazard: if some classes stop and restart while others tolerate an existing server, the outcome depends on which test class runs first. I want one place that decides how the server comes up, which is `AppStart.startServer()` in the fragment package, and one place for `waitFor` and `idle`. EventsApp will simply delegate to those.

For this class I will switch `@BeforeClass` to `AppStart.startServer()` and use `AppStart.waitFor` for all three waits: the seed data count, the dialog change and the page index. I will delete the local `waitFor`, `post` and `drawn`. For the ListView layout I will point at `ProfileFragmentTest.drawn`. I still need to check that it exists there with the same dimensions and is accessible from this package, since the rows have to be drawn before `performItemClick` works reliably.

For the HTTP calls I will use `EventsApp.call`, passing the method, the path and key/value pairs. That means the email goes in unencoded as "bernd@example.org", where today it is hand-escaped as `%40`. `call` therefore has to do the encoding, and for GET it has to put the parameters in the query string, the way the current hand-built profile request does. Before relying on it I also want to confirm whether `call` adds any default parameters, such as the `dk`/`dev` pair that UserStoreSyncTest's `other` adds. The login here does not send those today, and the stub server's login response could depend on them.

`@AfterClass` still calls `StubServer.stop()` directly. I will leave that as it is, so the stub server import stays. Once the helpers move out, several imports go away: `JsonParser`, the `java.io` and `java.net` classes, `StandardCharsets` and `BooleanSupplier`. Others probably become unused too, such as `Duration`, `Looper` and `View`, and I should check them so the class compiles cleanly. The other test classes get the same treatment so that they all share these helpers.

The test itself should keep pinning down the same behaviour. Registering with a taken email shows the "Es gibt bereits einen Account" dialog. Registering with a fresh address reaches page index 6. A separate client can then log in with error 0 and read back the lastname "Koch", the city "Mainz" and the phone "06131 42". If these assertions pass unchanged after the switch to the shared helpers, the refactor has kept the request encoding and the waiting behaviour intact.